The logic for loading a stored chunk that isn't in memory yet is copied in three places, and the copies have drifted. The radius loader reports a change even when nothing was read, and the batch loader skips the stored-key check. All three should follow one rule.

Right now the radius loop walks storedKeys and, when a key is inside the radius and in neither chunks nor objectChunks, calls readChunk and sets changed to true without looking at what readChunk returns. So if readChunk reads zero files, the `if (changed)` branch still runs for nothing. The batch loader walking `order` repeats the in-memory check but never checks storedKeys. A private ensureLoaded already has the full condition, but it returns void, so neither caller can use it and still count files.

I'll make ensureLoaded return the file count from readChunk, or 0 when it skips the key, and have both loops call it. The radius loop then sets changed only when files were actually read, and the batch loader adds the result to `files`, so the filesPerBatch limit works as before. One difference: the batch loader now also skips keys missing from storedKeys. I still need to check whether `order` can hold such keys. A test should check that reading nothing leaves changed false, that already-loaded or unstored keys add nothing to the batch count, and that stored unloaded keys are read exactly once.